The helper class behind the call-log text, named CallUtils2, has a meaningless name that says nothing about its purpose. It should carry a name that says it formats durations and describes calls, so callers in the call log read clearly. The spoken and displayed text must stay exactly the same.

Right now CallLogAdapter builds each row's spoken label from CallUtils2.formatDuration(entry.duration) and CallUtils2.describeCall(entry). CallsActivity uses the same two helpers to group matching calls and build subtitles. The name CallUtils2 hides what the class does and sits right next to the separate CallUtils, which invites confusion. I'm renaming it to CallLogText, because its job is producing call-log strings. While I'm in the adapter, I'm also removing a dead local there. It reads CallUtils2.callTypes into an unused Set, and the java.util.Set import is there only for it.

This is purely a rename, so behaviour shouldn't change. Every reference has to move over, including the import in CallsActivity. A search should probably also cover any other callers and the callTypes field, in case that field is still used elsewhere. Tests should pin down that formatDuration and describeCall return the same strings under the new name. In particular they should cover the "Outgoing Call, No Answer" spoken label and the " (3)" grouping suffix.